Two problems in play. First, a win is recorded in the wrong high-score row when some seats are empty, because it goes by position among active players rather than the winner's own player number. Second, leaving a game mid-roll can leave the next game unable to roll normally.

When the world reports gameOver, the screen adds one to Settings.highscores[World.curPlayerIdx]. That index counts only the players taking part. With player 2 left out, player 3 is probably at index 1, so its win lands in player 2's row. The fix is to find world.currentPlayer among world.player1 through player4 and use that position. That keeps the row tied to the seat, and curPlayerIdx can go on doing its turn-order job. I rely on the comment's claim that the GAMEOVER state stops updateRunning, so the win still counts only once.

Second, delayTime, sixRolled and Dice.timer are static. Quitting mid-roll leaves them set, and the next GameScreen inherits a half-finished roll. Only the test host resets them today. I reset them in the GameScreen constructor, so the host cleanup can go. Tests should cover two cases. A player-3 win with player 2 absent should save {0,0,1,0}. A game quit mid-swipe should let the next game roll a 3 normally.